In the bank onboarding flow, step three builds a scan-pay protocol URL from the entered company, contact and bank details and opens it for the user to read. So does the agreement page in step two. Both should open in the common currency web view used elsewhere in the app, not in the wallet-specific contract viewer. This keeps onboarding off a screen that belongs to the wallet settings.

In WSStepThreeActivity, once the phone number checks out, the code builds the scanpay protocol URL from companyname, name, addr, tel, aname, abank and acardid. It puts that URL into a bundle under "Url" and starts HeTongWebViewActivity from the Set.Wallet package. WSStepTwoActivity opens its agreement_url the same way. I want both steps to use TestWebViewActivity from the Currency package. The simplest path is to swap the target class and its import, and leave the URL building and the "Url" extra key as they are. This assumes TestWebViewActivity reads its address from the "Url" extra. I still need to confirm that, along with any other extras it expects.

The else branch, with its toast "请输入正确的手机号码", stays as it is. NewWalletActivity is still imported and used, so that import stays too. A Robolectric test in the style of the new WSBank tests should finish step three with a valid phone number. It should then check that the next started activity is TestWebViewActivity and that its "Url" extra carries the scanpay parameters. It should also cover that an invalid number only raises the toast.